SingleArgLambda reaches DispatchLambda by name through reflection because DispatchLambda used to be kept out of the build. Now that DispatchLambda is compiled in, the indirection is dead weight. It hides errors until runtime and misleads readers. Call DispatchLambda directly and drop the outdated comment.

Today SingleArgLambda.invoke looks up DispatchLambda with Class.forName. It builds an instance through the (Object, byte) constructor with target and kind, finds method "b" taking Object, and invokes it on the argument. Any reflective failure is wrapped in an IllegalStateException saying the kind is not in the build. The class comment explains this as a workaround for DispatchLambda's library kinds keeping it out of the build. Since DispatchLambda now builds, I can replace all of that with a direct new DispatchLambda(target, kind).b(argument). A renamed constructor or method then fails at compile time instead of at runtime.

One difference matters. Method.invoke wraps exceptions thrown by the body in InvocationTargetException, and the current code then rethrows that as IllegalStateException. After the change, exceptions from b propagate unwrapped. I should check whether any caller relies on catching IllegalStateException here. I also need to confirm that DispatchLambda's constructor and b are accessible from this package, and whether build config or keep rules for reflection can be dropped. A test should call invoke for kind 17 and kind 21 and check that the results match DispatchLambda's, and that an exception from the body comes out as its original type.